The platform settings screen for shortcuts does not work against its gateway. The adapter still targets an older contract: installed players come back as shortcut entities instead of players, and the two value-saving calls write to the wrong fields. A folder chosen in the path picker is stored as an "is game" flag, and a chosen player is stored as a "type". Reset-all also goes through an edit action of unclear origin. The screen needs to list the players installed for a platform, save folder paths as the platform's URI data, save the chosen player as its preferred player, and clear custom display names on reset.

Today `installedPlayers` calls `platformRepository.initialize()` and then `playerResolver.resolve(id, context, true)`, and returns `List<PlatformShortcutEntity>`. The gateway the view model uses is being reshaped to return `List<Player>`. So I switch to the repository's `installedPlayerResolver.getInstalledPlayersForPlatform`, passing the raw id wrapped as a `PlatformShortName` and keeping the `true` flag. The existing comment about reading the resolver only after `initialize()` still holds, so that call stays first.

The two value writers are the real bug. They go through `metadataStore.update` with `ShortcutEditAction.SetIsGame` and `SetType`, and the origin of that action type is unclear. Neither action matches what the UI sends. The path picker hands over the whole encoded folder map, which belongs in `uriDataJson`. The player choice belongs in `preferredPlayer`. I could add matching edit actions, but both fields live on `PlatformMetadata`. Writing them directly through `saveMetadata` with a transform is simpler: map the stored value via `ShortcutEditService.toPlatformMetadata` and `copy` only the one field. Using `copy` means the other metadata fields are kept as they were.

For the reset path I call `editService.setDisplayName(entity.id, null)` rather than reaching into the store with a reset action. I still need to check that a null name really clears the custom title. The order stays as the comment says: all images for an entity are removed, then its name is reset, before moving to the next entity.

Other changes this depends on:
- `ShortcutEditService.metadataStore` is private today, so the adapter cannot reach `saveMetadata`; it has to become a public `val`.
- The `ShortcutPlatformSettingsGateway` interface has to declare the methods the adapter overrides.
- The view model needs its calls renamed, for example `isLibraryAvailable`.
- The imports move from `ShortcutEditAction` to `PlatformShortName` and `Player`.

Tests should pin down four things:
- `trackPlatformSettingValue` changes only `uriDataJson`.
- `updatePlatformSettingType` changes only `preferredPlayer`.
- `installedPlayers` initializes the repository before resolving, and passes the id and the `true` flag through.
- Reset leaves each entity with no images and no custom display name.